The AI assistant screen no longer builds against the shared common code. The tracking helper on the common view model now has one parameter naming, which callers must use: eventCode, eventType, reactionType and bizData. The login store lives in the store package, and the user session exposes the login check and the stored AI chat history as calls, not properties. This screen still uses the old names. Please bring it in line so the module compiles again. Behaviour must not change: the same click events and parameters are reported, and logged-in and logged-out users get the same flows as today.

The AI assistant activity talks to shared code in three ways. It imports LoginStore from the storage package. It reads UserSession.aiChatHistory and UserSession.isLoggedIn as properties. It also reports three card-click events through viewModel.buryPointEvent, passing spmType, action and exts as named arguments. The login check appears in three places: after the video seeks to 100 ms it gates fetchChatRemain, in onSecondaryEvent it gates fetchAssistantResult, and in the greeting path it chooses between showWelcomeMessage(true) and fetchAssistantResult. The chat history is a lazy list that falls back to an empty ArrayList.

The cause is a consolidation in the common layer. CommonViewModel becomes an open class built on BaseViewModel and imports LoginStore from store. Other callers of buryPointEvent each used their own names for the same arguments: key/trackType/eventType/params in the city picker, event/trackType/eventType/paramsMap in login, and eventId/type/eventType/paramsBlock in the send-input action. All of them are moving to eventCode, eventType, reactionType and bizData. This activity's spmType/action/exts is one more of those variants, so it no longer matches. Since my understanding is that UserSession now offers getAiChatHistory() and isLoggedIn() as functions, the property reads break too.

The fix is a straight rename at each call site, not a compatibility overload or a deprecated alias in the view model. Keeping several spellings of the same arguments is exactly what made these call sites drift apart. Other callers are settling on one name set, and I want this file to match them. In this file the event code is passed positionally as the first argument, so it can stay that way. The mapping is spmType to eventType, action to reactionType and exts to bizData. I need to watch the middle one: the old code used no parameter called eventType, but in the new signature eventType carries the TrackType value, not the TrackEventType. Other callers once used eventType for the click type, so mixing these up is easy. Probably the compiler catches it because the two enums differ, but I will check each call site by hand anyway.

The edge cases are about keeping behaviour the same. Each login condition must keep its meaning and negation. The greeting branch still shows the welcome message only when the user is not logged in. The history fallback to an empty list stays, since getAiChatHistory() can probably still return null. The LoginStore import only changes package. Whether this file uses LoginStore at all still needs a look; if it doesn't, the import could go. Other modules that call buryPointEvent or read these session properties need the same treatment, and a project-wide build will find any I miss.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the three card clicks still emit the same event codes, with TrackType.EVENT, TrackEventType.CLICK and the map from buildBuryParams. It should also cover both sides of the login check: logged-out users get only the greeting, and logged-in users trigger fetchAssistantResult with hasMenu = true. Finally, it should confirm that a missing stored history still gives an empty chat list.